The shared preferences service exposes the foreground activity and the on-screen fragment under several overlapping names: "top activity" in some places, "current activity" in others, and "current fragment" for the fragment. Code that needs the same thing ends up calling different accessors, so readers cannot tell whether the calls mean the same thing. We want one accessor for the activity and one for the fragment that is currently visible, with every caller using them. The login screen, feedback dialog, VIP room seat view and account-binding helper should behave exactly as they do now.

In this login view, the privacy-policy and terms-of-service ClickableSpans pass getTopActivity() to TermsDialog. The two dialog button listeners pass the same accessor to KeyboardUtils.hideKeyboardForView before dismissing. After dismissing, they call getCurrentFragment() and, if the result is a LoginHomeFragment, call showFaqBubble(). A second LoginView does the same thing through getCurrentActivity(). So one idea, the activity in the foreground, has at least two names, and the fragment accessor's name does not say it means the visible one. The preferences interface is being narrowed to a single getActivity() and a getVisibleFragment(), and every call site has to move with it or the build breaks.

A thin alias or a deprecated forwarding method would keep old callers compiling. It would also keep the ambiguity that makes this worth doing, so I am renaming the call sites directly. In this file that means the two span handlers and the two button listeners. The other LoginView, FeedbackDialog, JackarooVipRoomSeatView, AccountBindHelper and probably more callers need the same treatment. A project-wide search for the old names is needed to confirm nothing is missed.

I want behaviour unchanged, so the implementation behind getActivity() needs a look to confirm it returns what the old accessors returned. This file passes the result straight into TermsDialog and KeyboardUtils without a null check. AccountBindHelper, by contrast, guards against null and against a finishing activity. I am not adding or removing guards here. A test should check that dismissing the dialog through either button still hides the keyboard and shows the FAQ bubble when LoginHomeFragment is visible. It should also check that tapping either span still opens the matching terms dialog.